The legacy camera capture path no longer builds. The capture session still reads fields from the capture parameters that those parameters do not provide, for the picture count and the save location, and the surrounding legacy camera classes use helpers they cannot reach. The burst capture flow on older devices should build again and behave as before: take the requested number of pictures, save each one, and report the result once.

Today `CaptureSessionLegacy` reads `params.pictureCount` in two places: in the save path, where the result is posted to `mainHandler` once `result.size()` equals it, and in the picture callback, where the next `MSG_TAKE_PICTURE` is sent while `capturedCount` is below it. It also takes the save target from `params.directoryUri`. The parameters type carries these values under other names, so I read the count from `params.source` and the location from `params.uri`. The name `source` for a count is unclear, but it is the field these comparisons have to use. I keep the logic itself unchanged: strict less-than for requesting another shot, exact equality for posting `MSG_RESULT_READY`, so the result goes out once, when the last saved URI arrives. I also import `FileUtils`, which the save code probably needs; that is worth checking.

The other legacy classes need the same kind of repair. `CameraPreviewController` switches to `AutoFocusLegacy`, whose constructor, `continuous` and `hasAutoFocus` therefore become public, and `FlashlightController` uses `TextUtils` in place of `StringUtils`. A test should capture a burst of N pictures and check three things: exactly N takes happen, each capture is saved against `params.uri`, and exactly one result message is posted.